When a video finishes preparing, the player's remaining-time label shows the elapsed time with a minus sign rather than the time left. It should show the duration minus the current position, so viewers see how much of the video remains from the first moment.

In PreparedListener, once the media player is prepared, I set videoDuration from getDuration() divided by 1000, size the seek bar, and fill three labels through the formatting helper PlayerActivity.access$9500 (its name is unclear, but it is used for every time label here). currentTimeView and remainTimeView both get that helper applied to currentTime, so the "remaining" label just repeats the elapsed time with a "-" in front. At position zero that reads "-0:00" instead of the full length, and on a resumed video it shows the resume point rather than what is left.

The fix is to format videoDuration - currentTime for remainTimeView, keeping the "-" prefix, which matches what the label is meant to show. Both values are already in seconds here. If currentTime is ever greater than the reported duration, the result goes negative, so the formatter's handling of that still needs a look. A test should prepare a player with a known duration at position zero and at some resume offset, and check that remainTimeView shows duration minus position.